The leaderboard detail list is out of step with its item layout's binding. The adapter refers to view fields on `ProductCardBinding` that no longer match what the layout provides, so the rows cannot bind their cover, title, description and ranking views. Taps on a row are also not reported to the shared click tracking that other home and recommend items use. Each leaderboard entry should again show its thumbnail, title, description and rank badge or number. A tap should be tracked and then forwarded to whatever item listener the adapter has, as before.

Today the bind method in `LeaderboardDetailAdapter` loads the thumbnail into `binding.ratioImage`. It writes the title into `priceView` and the description into `titleView`, and it uses `icon` and `subtitleView` for the rank image and rank number. Those names do not describe what they hold; a title sitting in something called `priceView` already shows the mapping is off. The binding now exposes `coverImageView`, `textView29`, `textView27`, `imageView15` and `textView28` for those roles. The neighbouring recommend items are being moved the same way: `ItemHomeRecommendListBinding` becomes `RecyclerPageBinding`, with `divider`, `titleText`, `subtitle` and `cover`. So this adapter has to follow the renamed fields or it will not line up with the layout at all.

The mapping I intend is cover to `coverImageView`, title to `textView29`, description to `textView27`, rank icon to `imageView15` and rank text to `textView28`. The `checkNotNullExpressionValue` messages still say "binding.tvTitle", "binding.ivRanking" and so on. They are only diagnostic strings, so I leave them alone. The ranking logic itself stays as it is. Positions below 3 show the icon and hide the number, and later positions do the reverse. Index 0 and 1 get their own drawables, index 2 gets a third, and anything else gets the padded 1-based number. `indexOf` relies on `equals`, so two equal `BannerInfo` entries still share the first one's rank. I am not trying to change that here.

For clicks, `binding.content` currently gets a `LeaderboardClickListener` built from the adapter, binding, item and position. I could fix that class to add tracking, but a lambda captures exactly the same four things. It can call `ClickTracker.track(v)` first and then `listener.onItemClick(v, binding, bannerInfo, i)` when `listener` is non-null. That keeps tracking and dispatch in one visible spot, and it matches how `ClickTracker` is already used in `RecommendItem3` and `RecommendItem`. A recycled row whose adapter listener has been cleared just tracks the tap and does nothing else. I still need to confirm that `BaseBindingAdapter`'s `onItemClick` takes those arguments in that order. If `LeaderboardClickListener` has no other users, it can probably be removed.

`inflateBinding` goes through `StringUtils.inflate` today. The helper it should use is `inflateView`, with the same argument list: inflater, name, parent, name, layout id, parent, false. I need to check that `StringUtils` exposes that signature. The `attachToRoot` handling after inflation stays unchanged.

Elsewhere the same renaming runs through `RecommendListItem`, `RecommendItem` and `RecommendItem3`. In `RecommendListItem`, `createBinding` currently binds `view.getRootView()` rather than `view`; it should bind the view it is given, as `RecommendItem` does. `RecommendItem3` points its `layoutId` at `recycler_page` and should use `item_home_recommend_list`. Other adapters that use `ProductCardBinding` or the old recommend binding probably need the same pass, so I will search for the old field names.

A test should inflate a leaderboard row and bind a short list. For position 0 it should check that the rank icon is visible with the first drawable and the rank text is gone. For position 3 it should check that the icon is gone and the text reads "04". It should check that title and description land in the right text views. A tap on `content` should reach the tracker and call the listener with the row's item and position. A tap with no listener set should not crash.